Two problems in the search and channel screens. On the search screen, each change to the typed text opens a new suggestion popup, and the old one probably stays open underneath. After the user taps a suggestion, the popup also probably stays on top of the results. Only one suggestion popup should be showing at a time, and choosing a suggestion should close it. On the channel page, tapping an area label should filter the local activity list to that area. An area with no activities should hide the list instead of leaving the previous area's items on screen.

The search test types one string, waits for a popup with suggestions, taps the first row and checks that the result text contains the suggestion's name. It never types a second time, so it cannot catch stacked popups. It also never checks that the popup closes after a tap. The channel test only checks that the area labels read 全部, 上海市 and 广州市. It never taps them, so the local list's response to a tap is untested.

In SearchOtherNewActivity, a fresh PopupWindow is probably built and shown for each suggestion reply, and nothing dismisses the previous one. The least invasive fix is to keep a reference to the current popup. I dismiss it before showing the next one, and again when a suggestion row is tapped and the search runs. I could reuse one popup and only swap its adapter data. But if a new popup per query is the existing shape, dismissing the old one is smaller and keeps the row wiring as it is. The test accepts this by expecting the latest popup to be a different instance from the earlier one, with the earlier one no longer showing. One edge case needs a look: a late reply for the shorter query may arrive after the longer one. Waiting for a new instance that is showing and has suggestions covers the ordinary case.

For the area filter, the tap handler probably filters the local activities but only updates the list when there are matches. An empty area then keeps the previous area's adapter contents visible. The handler should make the list VISIBLE with the filtered items when there are matches, and GONE when there are none.

The tests should pin down the following. Typing 新 and then 新春 leaves exactly one popup showing. Tapping a row still puts its name into tv_search_result, and afterwards the latest popup is not showing. On the channel page, tapping 上海市 makes recyler_xhd_gdhd_list visible with one item, which is the 浦江两岸群众文艺展演 record. Tapping 广州市 next makes that list GONE, so a stale 上海 item cannot survive. The existing checks on the 品牌活动 and 百姓大舞台 lists stay after the new area steps.